ScmDataTypes.getMember returns null for valid names like "string" when the JVM default locale is Turkish. The lookup should resolve enum names the same way under every default locale. The test should also prove this by looking up a name under Turkish.

Right now getMember upper-cases its argument with the default locale, trims it, and passes the result to valueOf. Any exception, including one from a null argument, becomes null. Under a Turkish locale, the lowercase "i" upper-cases to a dotted capital I. So "string" never becomes "STRING", valueOf throws, and the caller gets null even though STRING exists. Enum constant names are plain ASCII identifiers, so the conversion should not depend on the user's locale at all. Upper-casing with Locale.ROOT is the fix. Other options, like comparing names ignoring case or looping over values(), would change more than needed.

In LookupTest I want a case that sets the default locale to tr_TR and checks that getMember("string") returns ScmDataTypes.STRING. The test must restore the previous default in a finally block so it cannot leak into other tests. The existing assertions (trimming " Integer ", rejecting "int", and null input) should keep passing unchanged.